The rewarded ad adapters validate their constructor and method arguments through null-check helpers on okio's Okio class. That ties plain argument validation to an I/O library and makes the code misleading to read. The adapters (AdColony, Vungle, AdMob, AppLovin, Pangle/MAX and others) should use the standard Kotlin runtime's null-check helpers instead, with the same arguments, parameter names and checks.

Today every rewarded adapter calls Okio.checkNotNullParameter on the ALRewardAd in its constructor and on the Activity at the start of fetchAd and show. The Pangle/MAX adapter also calls Okio.checkNotNull on the MaxRewardedAd it gets from getInstance. These are argument guards, and kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNull for exactly that job. So I am switching each call to Intrinsics and leaving the arguments and name strings as they are ("alRewardAd", "activity"). The okio.Utf8 import stays, because the files probably still use it for something else. Only the Okio import goes.

I am not adding a local helper. That would just be another indirection. The Kotlin runtime is the natural home for these checks, and the other adapters in the same package all need the same swap, so it has to be applied across every adapter file together. Ordering relative to super(...) stays as it is in each constructor. I also need to check the project for other remaining Okio null-check uses so that nothing still points at the old helpers. A test should confirm that passing null for the ad or for the activity still throws from the constructor, fetchAd and show, and names the right parameter in the message.